The game code tells the sound manager what to play, and which setting to read or flip, with bare integers: 10 for the "wreck" voice, 70 for the in-game music, 1 for the sound on/off setting, and so on. Nobody reading the game screen, menu, player or high-score code can tell which sound a number means without cross-checking the sound manager. It is also easy to pass the wrong number silently. Every call site should say by name which sound or setting it means, and what the game plays and toggles should stay exactly the same.

In this game screen class every call into fxManager's play, isSettingOn and invertSetting passes a literal. The state-transition methods play 2 when entering the overview, 9 on get-ready, 70 when running starts, 8 when fuel runs out, 4 on game over, 3 when a level is finished, and 11 for the end of the game. The respawn countdown plays 10 in a one-frame window past the one-third mark of RESPAWN_DELAY. The pause menu reads and flips setting 1 for the sound row, and a volume change replays 70 while RUNNING if the MIDI volume is above zero. The menu, player and high-score screens call the same manager the same way.

The trouble is readability and safety rather than behaviour. The integers are indices the sound manager maps to resources, and that mapping lives only inside FXManager. A reader of startEndTime has no way to know that 8 is the out-of-gas clip, and it is not obvious that 70 is used both when the run starts and after a volume change. Using the same kind of int for both sound IDs and setting IDs invites a mix-up, for example passing a sound number to isSettingOn.

My plan is to give FXManager public static final int constants whose names describe each sound (OVERVIEW, GETREADY, PLAY, OUTOFGAS, GAMEOVER, LEVELOK, ENDGAME, YOUWRECK, and on the player side JUMP, DIVE, WRECK, EXPLOSION and the bonus sounds) plus SOUNDSETTING for the setting index. Then every call site refers to them by name. Constants suit the existing int-based API, so neither play, isSettingOn nor invertSetting needs a new signature. An enum or type-safe wrapper would be cleaner, but it would mean changing the manager's interface and may not fit the platform. Where FXManager itself builds Sound objects with a bare 5 as the format, I'll use the library's Sound.FORMAT_WAV for the same reason.

Each constant has to equal the literal it replaces: OVERVIEW is 2, GETREADY 9, PLAY 70, OUTOFGAS 8, GAMEOVER 4, LEVELOK 3, ENDGAME 11, YOUWRECK 10 and SOUNDSETTING 1. Any slip would silently play the wrong clip. Several sites share a value and must keep sharing it: JUMP is used for both the ramp jump and the normal jump, and BNSPOINT and BNSMULTI each cover several bonus types. Timing logic such as the one-frame window and the volume guard stays as it is. Because the constants are compile-time ints, calls compile to the same values. The other screens that call fxManager have to switch to the same names. I still need to search the rest of the project for remaining literal play/isSettingOn/invertSetting calls.

A test should pin down the numeric value of each new constant against the old literal, so the mapping in FXManager cannot drift. It should also confirm that each state transition (startOverview, the get-ready start, running, end-time, game over, finish, end game) still asks fxManager to play the same index, and that toggling the pause-menu sound row still inverts setting 1 and saves settings.